Removing a job from the local job scheduler does not stop it. Today removeJob only deletes the stored job descriptor. The periodic task that was already handed to the scheduled executor keeps firing at its interval until the whole scheduler is stopped. A job someone has deliberately removed therefore goes on executing, which is surprising and can cause unwanted work or side effects. After a job is removed, it should stop being scheduled, so that no further runs start. A run that is already in progress may finish. This applies to both copies of LocalJobScheduler.

Right now, scheduling a job calls scheduledExecutorService.scheduleWithFixedDelay and throws away the returned future. Nothing keeps a handle to the periodic task. In one copy, removeJob even carries a comment admitting that the task keeps running until stop(). All removeJob can do is call jobDescriptorService.delete. To cancel anything, I need to keep each job's ScheduledFuture from the moment it is scheduled. I also need to find it again from the JobDescriptor that is passed to removeJob.

I'll hold the futures in a ConcurrentHashMap, since scheduling and removal can probably happen on different threads. For the key I'll use the pair of name and companyId, built with Arrays.asList. Lists give value-based equals and hashCode, so I don't need a new key class, and it seems to match what identifies a descriptor. I still need to check that name plus companyId is really the unique identity, and that the record used at scheduling time carries the same values as the descriptor later passed to removeJob. I'm keying on those fields rather than on the descriptor object because the two may be different instances.

In removeJob I'll remove the entry and then call cancel(false), so a run that is in progress finishes cleanly and is not interrupted. If no entry exists, for example because the job was never scheduled locally, nothing is cancelled and the descriptor is still deleted. One edge case: if the same key is scheduled twice, put replaces the old future without cancelling it. Entries also stay in the map until removeJob is called. I'll make the same change in both scheduler copies.

A test should schedule a job, remove it, and check that no further executions start. It should also check that removing a job that is unknown still deletes the descriptor.